The connection broadcast receiver looks up the connectivity service by passing a hard-coded "connectivity" string. That is easy to mistype and hides what is being requested. It should use the platform's named service identifier so the lookup is clear and checked at compile time, with no change in behaviour.

In onReceive, ConnectionReceiver calls context.getSystemService with the literal "connectivity", casts the result to ConnectivityManager, and then reads the mobile and Wi-Fi NetworkInfo through TYPE_MOBILE and TYPE_WIFI. A typo in that string would make getSystemService return something unexpected, probably null, and the code would only fail at runtime, most likely in the getNetworkInfo calls. Lint also tends to flag raw service-name strings, because the matching constant documents which manager the cast expects.

I am swapping the literal for Context.CONNECTIVITY_SERVICE, whose value is that same string, so the behaviour stays the same. Nothing else in the method needs to change: the cast and the network-type lookups stay as they are. A test should only confirm that the receiver still gets a ConnectivityManager from the context and still reacts to connectivity broadcasts as before.